The exam-range selection list and related unit and section screens read unit, volume and id fields that the updated data models no longer provide under the old names. The model classes now carry the server's naming, probably to match the current response format. As a result these screens risk blank unit or volume labels and broken selection. The exam-range list should again show each unit's name and its volume heading. Selecting single rows, or selecting all, should track the right identifier, so the chosen exam range is correct.

In SelectExamRangeAdapter the bind code sets the unit label from unitInfo.unitName and the volume heading from unitInfo.volumeName. It decides row selection by checking unitInfo.unitId in selectedIds. The click toggle and the select-all loop add and remove that same unitId. The unit models are being reworked alongside this. OnlinePracticeUnitInfo.UnitInfo drops unitName, unitId, packageCount and volumeName and keeps fields such as volume. The sibling adapters and fragments move to sectionName, sectionId, pkgNum and volume. I expect OnlineReviewExamUnitInfo.UnitInfo to follow the same naming, so this adapter has to read the new fields too.

I will read the label from sectionName and the volume heading text from volume. Selection will key on title in every place it is touched: the two setSelected calls, the click toggle, and the select-all loop. If any of these still used the old id while the others used title, rows would show selected but never deselect, or select-all would double-add. I am not adding a mapping layer that translates old names to new ones. The other screens rename fields directly, and a parallel set of names would just drift. The condition that decides whether to show the volume heading still compares volumeName on neighbouring items. I still need to check whether that field survives on the exam model, because it has to be consistent with the heading text.

Whatever consumes selectedIds through the listener must now expect titles rather than unit ids. The type of title and how the caller uses those values still need a look. A test should bind a list that spans two volumes and check two things: the heading appears only on the first row of each volume, and it shows the volume text. It should also check that toggling a row and selecting all leave selectedIds holding each title exactly once.